Two connection factory configurations that differ only in whether the server certificate is validated, in the host name expected in the certificate, or in whether string parameters are sent as Unicode are treated as the same. That lets a pool hand out connections built with the wrong settings. These properties need to count toward factory equality and hashing.

The equality check in SQLServerManagedConnectionFactory walks the data source properties one at a time, comparing cds1 against cds2, and the hash code separately appends each value from cnativeDataSource into hashBuf. The SSL-related properties it compares stop at the trust store and its password, then jump to XMLDescribeType. Nothing compares validateServerCertificate, hostNameInCertificate or sendStringParametersAsUnicode. Two factories that differ only in those values therefore compare equal, so the container can match or reuse a connection set up with the wrong certificate checks or the wrong string encoding.

I'll add the three properties to both the equality chain and the hash buffer, next to the existing SSL fields, so equals and hashCode stay consistent. The two booleans compare with != like the other primitive checks. The host name is a String that may be null, so it goes through JCAUtil.isEqual. Appending to hashBuf handles a null string, since StringBuilder writes "null". A test should build two factories that are identical except for each of the three properties in turn, assert that they are not equal, and confirm that equal factories still produce equal hash codes.